The fly-control networking still uses Fabric's networking API: the client sends the fly-control packet through ClientPlayNetworking, and the server receives it through ServerPlayNetworking. The mod is moving to Forge, so this path needs to run on Forge networking. A rider jumping in the air must still start flight only for the mount that rider is on.

Right now FlyingMountEntity calls ClientPlayNetworking.send with FLY_CONTROL and an empty PacketByteBufs buffer. It does this only on the change into flight. On the server, ServerPlayNetworking.registerGlobalReceiver checks whether the sending player's vehicle is a FlyingMountEntity and, if so, calls setFlyingParams(true). Those Fabric calls have no place in a Forge build. I'm replacing them with a Forge SimpleChannel in MythicMountsServerPackets, keyed by the existing FLY_CONTROL id and a protocol version string. The packet carries no data, so the message class is empty, with a no-op encoder and a decoder that just makes a new instance. The handler can no longer mutate entities straight from the network callback. It goes through enqueueWork so the vehicle check runs on the server thread, then marks the packet handled.

The sending site in the entity and the one in FlyingMountTest both switch to CHANNEL.sendToServer. The test still has to pin down that only the sender's current flying mount flies. The dragon flies after the first send. After the owner dismounts and mounts the wolf, a second send makes neither the dragon nor the wolf fly, since the wolf is not a FlyingMountEntity. Other Fabric-side registrations probably still need a look.